The coroutine job classes on ChatViewModel, such as SetOnlineStatusJob, declare their continuation, unit and suspension-marker types under short names whose meaning is unclear (g7.d_2, c7.r_2, h7.a_2). A reader has to guess what create, invoke and invokeSuspend take and return. I want these signatures and locals to use the standard Kotlin coroutine types, the same way in every job class, with no change in how the jobs behave.

SetOnlineStatusJob extends i7.j_2 and implements p7.n_2. Its constructor and create take a g7.d_2 continuation, and create returns one. invoke casts completion to g7.d_2, holds c7.r_2.a in a local typed c7.r_2, runs invokeSuspend on the fresh copy and returns that value. invokeSuspend declares its suspension marker as h7.a_2.COROUTINE_SUSPENDED. The logic is plain, but these opaque type names hide that the class is an ordinary suspend lambda taking a LoginUiState and writing typingState on the view model.

I will retype those places as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so the edit stays local to each signature. The base class i7.j_2, the interface p7.n_2 and the value expression c7.r_2.a stay as they are. This only works if create still overrides the superclass method, which needs Continuation to match what i7.j_2 declares. It also needs c7.r_2.a to be assignable to a kotlin.Unit local. I still need to check both before relying on them.

The same retyping applies to the sibling jobs: SetActiveChatJob, SetActiveChatSyncJob, SetActiveChatRetryJob, FriendsListLogJob and ClearPersistenceJob, whose invoke casts its scope to I8.E_2. Keeping them uniform avoids a mix of spellings. Nothing at runtime should change. A test should check that everything compiles and that a LoginUiState emission still lands on the view model's typingState. It should also check that the value is stored on the copy that invoke runs, not on the original.